The follow-up action classes for error dialogs carry generic names like DialogAction, OwnerDialogAction and DeferredGameAction. None of these says which handler owns the class or that it only runs after an error dialog. Rename each one after the flow it serves, such as edit profile, draw offer or chat, so readers can tell which class goes with which handler.

In the edit-profile response handler, the "mantenimiento_servidor" and "servidor" cases each show a confirm dialog and pass a DialogAction with type 0 or 1. The class's own doc says type 0 signs out of Google to login and any other value logs out. The name DialogAction says nothing of that and could be any dialog's callback. GameDrawResponseHandler has the same problem with OwnerDialogAction, and ChatResponseHandler with DeferredGameAction. I'm renaming DialogAction to EditProfileErrorAction and updating the constructor calls and the comment that names the class. I'm also renaming the constructor parameter from n to tipo to match the field.

This is a pure rename. The indices and dialog strings stay as they are, so nothing changes at runtime. I'm not merging the three classes into one shared callback, because each holds a reference to its own handler type. Merging them would mean a new abstraction, which is outside the scope of a rename. Each class file has to be renamed to match its public class. I'll search the project for any other uses of the old names. A build that compiles with the right action still invoked for each index covers it.